The result object's message text now lives under one shared field name that other callers already use. The task runner still reads and writes the old name, so it no longer lines up with the result type. It should use the shared name, keeping the login and retry-dialog behaviour the same.

When a task fails, the runner passes the result's code and text to HttpRequestHelper.openBypassLogin. If the code is "-1", it rewrites the code to "-9" and replaces the text with XmlServiceBase.getMessageByCode("-9"). It then shows that text in the retry dialog. The text field on the result is being renamed to description, and elsewhere statusData.errorText is already read as description. This file still reads and writes result.message in three places, and those all have to follow.

I am only renaming the field, not adding a getter or keeping the old name as an alias. A second name would let the two drift apart, and the "-9" rewrite has to land in the same field the dialog reads. The String casts stay as they are.

Any remaining users of the old field name probably still need a look. A test should check that a "-1" result ends up as "-9" with the -9 message, and that the dialog and openBypassLogin get that same text.